The application class no longer builds against the current project layout. Several of its imports point at packages where those classes do not live: the crypto helper, the ClientMeta and User models, the dependency-injection component, and the location listener used with the Google location services. The comment-hints request is also handed a listener type that does not match what the project uses for that call. I want the application class to compile again against the real classes while keeping its behaviour: lazy comment-hint loading without stacked requests, and correct emoticon setup.

Right now the application class imports CryptoUtils from a core lib package, ClientMeta and User from a data.domain package, AppComponent and DaggerAppComponent from a di.component package, and a LocationListener from the app's own root package. The class uses GoogleApiClient, LocationRequest and LocationServices from gms, so the listener it passes with them should be the gms location LocationListener, not a local type. The other models already come from the model package, and the related repository imports ClientMeta and User from there as well. So I am repointing the imports rather than adding shims or moving classes. CryptoUtils joins AppLog and CommonUtils under app.image, and the component types become ApplicationComponent and ApplicationComponentImpl. I still need to check every use of the old component names in the class body, because renaming the import alone will not cover field types or factory calls.

The comment-hints getter returns null until the hints load. It starts a new ApiRequests.commentHints(0, ...) only when commentHintsTask is null or finished, so repeated calls while a request is running do not stack. I am keeping that guard unchanged and only swapping the listener to PlaceHolderListener(this). I need to confirm that it takes the application instance, stores the result where the getter reads it, and works with CommentHintsHandler. That handler retries once with attempt 1 when the response or its code is null, then passes the response to the listener.

In the emoticon setup method, after the loop over the incoming data, the method ends by assigning _emotions to emotionEmoticons. I plan to drop that trailing assignment. Before I do, I have to confirm that the field is already filled by the code above it or by whoever calls this method. Otherwise emotion emoticons would silently stop being cached.

The first check is that the class compiles. Beyond that, a test should show that calling the comment-hints getter several times before a response arrives starts exactly one request. It should also show that a later call, after that request finishes, may start another. For emoticons, a test should check that after the setup method runs, the emotion emoticon list the app exposes matches the data supplied.